View-ID lookups are split across several holder classes — Ids, BridaniaResourceIds, ViewIds — even though they resolve the same kind of resource IDs. Every view holder and binder should reference one shared ID holder, so lookups stay consistent and new code has one obvious place to look.

This parking-detail ReviewViewHolder imports com.bridania.master.Ids and resolves reviewed_title, reviewed_date, reviewed_text and reviewed_stars through it. The review holders under profile, retail.poi and roadtrip look up the same four names through BridaniaResourceIds instead. Elsewhere, EventDateHeaderBinder uses ViewIds. Because the same logical IDs are reachable under different class names, it is hard to tell which is canonical. I am settling everything on a single ResourceIds class, which probably needs its members checked to be sure it exposes every name these callers use.

This change is mechanical: swap the import and the qualifier in the four findViewById calls. The field types, the casts and the RatingHolder import stay as they are. The real work is consistency across the codebase. Every other caller of Ids, BridaniaResourceIds and ViewIds needs the same swap, along with a search for anything still referencing them before they are dropped. No behaviour changes, so a clean compile is the main check. A quick inflate of the review row layout would confirm all four views still resolve non-null.